The vote details screen and several list adapters style their shape layouts with calls like a().I0(...).A0(...).P() or e().A0(...).I0(...).P(). Nobody can tell from those names what a call does. Border styling should read as stroke width, stroke color, solid color and apply to background, so the code can be maintained, with the same appearance as today.

In DaoVoteDetailsActivity, the agree and reject layouts get a dp_1 border. When agreeOrReject is 1, agree gets color_36DEFF and reject gets color_231E30; any other value swaps them. Each layout does this through a chain: a() fetches what looks like the shape drawable builder, I0 sets the stroke width, A0 sets the stroke color, and P applies it. Other callers, the recharge, binding-device, activity and child-node adapters, use the same chain, and ActivityAdapter also uses r0 for the solid color. ChildNodeAdapter starts it with e() instead of a(). These names are unclear, and a reader has to guess the mapping from the arguments. I'll switch every caller to the shape library's readable builder API: getShapeDrawableBuilder, setStrokeWidth, setStrokeColor, setSolidColor and intoBackground. Wrapping the cryptic calls in local helpers would add indirection and keep the mystery names underneath.

Behaviour should not change. The dimensions and colors stay per branch, and each chain still ends by applying the drawable to the background. ActivityAdapter's else-branch sets stroke width 0 with a transparent solid color and leaves the stroke color unset, so the new chain must do the same. Before calling this mapping correct, I need to check in the library that I0/A0/r0/P match those setters. Other files probably use the same pattern and need the same edit. A UI check should confirm the highlighted border lands on the right option for agreeOrReject values 1 and not 1.